Device-related helpers are split across two utility classes, DeviceUtils and DeviceUtils3. Callers have to guess which one holds a given check, and some files import both. All device queries should come from the single DeviceUtils class so the codebase has one obvious place for them.

In PathManager the download-path logic calls DeviceUtils3.isSystemUid(context) to decide whether the app counts as a system app. It weighs that, together with NetworkUtils2's silent-permission and storage-restriction checks, when choosing between external storage and the app's internal files dir. Other call sites use DeviceUtils3 for isForeground, shouldDelayExit, isLowMode, isLowPower, shouldShowByStatusBar, getBuildNumber, getDeviceType and isPhone. A few files, such as BaseUpgradeDialog and DialogManager, already import DeviceUtils next to DeviceUtils3, which shows the split is arbitrary.

I am folding these methods into DeviceUtils rather than keeping a forwarding shim in DeviceUtils3, so that nothing keeps referring to two names. That means every caller switches its import and qualifier, including files not shown here. The moved methods must keep their exact signatures and behaviour. In particular isSystemUid has to return the same result, or the storage choice changes. A compile check for leftover DeviceUtils3 references and an existing path-selection test should confirm nothing shifts.